Several dialog controls still carry generic builder names such as checkbox1, jCheckBox1 and RASCheckBox1. That makes the calling code and the GUI tests hard to read: nothing says which box is "use ratchet" and which is the random-addition option. Give them meaningful names so the code says what each control does.

In the main window, the decay code opens DecayJDialog twice. When getting decay values it shows the length and disables the ratchet box, set from d.PRAT. Under "Analysis settings" it fills the same box from d.PRAT and reads the result back through getSettings. In both places the ratchet box is reached as checkbox1, which says nothing about what it controls. JJackDialog has a jCheckBox1 for "use ratchet", and JnonRatchetDialog has an RASCheckBox1. I'm renaming these to ratchetCheckbox, ratchetCheckBox and RASCheckBox. Behaviour does not change; labels, layout and read-back stay as they are.

The renames must be made in the same step in every place that uses these fields. DecayJDialog's checkbox1 is package-visible, so both uses in the main window have to follow. MenuJobsTest also uses these names, both as direct field access and as the string names passed to Gui.get. Those string lookups fail only when the test runs, not when it compiles, so the tests need updating alongside the dialogs. The tests should still check the decay settings message, that the ratchet box is disabled when getting decay values, and that the RAS and ratchet choices are read back correctly.